Version checks across the service and lock code compare Build.VERSION.SDK_INT against bare numbers like 18, 21, 24, 25 and 26, and a few places pass raw integers where named framework values exist. Readers have to recall which release each number means, and a mistyped number is easy to miss in review. I want every such check to read in terms of the named Android release, with exactly the same behaviour on every API level, so the version gating is easy to audit.

In BasePrivacyService the foreground path branches on SDK_INT below 25 and, inside that, below 18. The blank notification is posted under 18, and GuideOverlayService's notification is used otherwise. getNotificationBuilder creates a channel from 26. schedule() sets up the JobInfo from 21 and switches to the platform minimum period and flex from 24. The logic is right; the literals just hide which release they mean.

I replace each literal with the matching Build.VERSION_CODES constant: 25 is N_MR1, 18 is JELLY_BEAN_MR2, 26 is O, 21 is LOLLIPOP, 24 is N. These are compile-time constants equal to the old numbers, so the bytecode comparison is unchanged. I keep every comparison operator exactly as it is. The "> 22" checks elsewhere become "> LOLLIPOP_MR1" and are not rewritten as ">= M", so a reviewer can verify each one by mapping a single number. The same sweep covers SafeLockService, DogWatcher, SafeLock, PasscodeLockController, PermitIndicatorLayout, AppLockLayout, PrivacyService, GuideOverlayService and AppLockService. In GuideOverlayService the raw -2 becomes Notification.PRIORITY_MIN, and the now-redundant part of its comment goes. The magic flag integer in AppLockService needs care. The new value must be a composition of WindowManager.LayoutParams flags, and I have to check it against the old number bit by bit. The pre-KITKAT branch used an attr id, so its flag set is my judgement and needs a closer look.

No behaviour should shift. A test should pin the branch taken at the boundary levels 17/18, 20/21, 23/24, 24/25 and 25/26. It should also assert that the KITKAT flag composition equals the previous value.